Tapping "Open" in an app's details dialog passes whatever the package manager returns straight to startActivity. When the package has no launchable activity, that value is null and the app probably crashes. For such packages, Open should simply do nothing, and a test should confirm it.

Right now both ll_open click listeners in MyAdapter call context.startActivity(context.getPackageManager().getLaunchIntentForPackage(...)) directly. getLaunchIntentForPackage returns null for packages with no launcher activity, such as services, libraries or some system packages, so startActivity gets a null Intent and probably throws. The fix I want is the smallest one: put the intent in a local, and start it only when it is non-null. I'm not adding a toast or hiding the button here. That would need new strings or changes to layout state, and the goal is only "do nothing". The same listener appears in two places in the adapter, so both need the guard.

In AppListTest, I'll extend the existing open test rather than add a separate one. It first checks that Camera's launch intent targets com.example.camera.Main. Then it uses the shadow package manager's clearIntentFilterForActivity on that component, so Camera no longer resolves a launch intent. It clicks Open again and asserts with assertNull that getNextStartedActivity is null. That pins down both halves: a normal launch still works, and a missing launch intent produces no crash and no started activity.